When SingleActivity starts, it shows the in-app review and the motivation check, but Firebase in-app messages are not shown through the app. Messages should reach the app's own queue, and only while the activity is in the foreground. The start-prompt tests should confirm that no stray message gets queued.

Today StartPrompts.show asks for a review and launches the motivation check, and nothing takes in-app messages. I want the activity to register a display component when it starts. That component puts each incoming message that passes the gate into the InAppMessageManager queue, and the activity shows messages from that queue. The gate is a condition: the lifecycle must be at least RESUMED. A message that arrives while the activity is finishing or in the background is reported through displayErrorEncountered rather than quietly dropped. I register InAppMessageManager as a single in homeModule, so the activity and the tests get the same instance. I pass the condition as a lambda instead of checking lifecycle inside the display class, which keeps that class simple.

In StartPromptsTest, the helper that launches the activity already checks that the materials badge is hidden. It should also check that InAppMessageManager.isDisplayed is false, taken from GlobalContext. This pins down that starting the activity with no messages from Firebase shows nothing. I should probably also check how isDisplayed relates to the queue.